The notification receiver still builds its course-reminder notification through the support library's NotificationCompat. The rest of the app is moving to readable Universal Image Loader API names, and this receiver should build the reminder with the platform's own notification builder. The user-visible reminder should stay the same.

NotificationsReceiver is a BroadcastReceiver. When its broadcast arrives, it creates a PendingIntent with FLAG_UPDATE_CURRENT and builds a notification with NotificationCompat.Builder. The title is "上课提醒" and the text uses AppUtils.formatTimeOfDay(time). That ties the file to the android.support.v4.app import. The cleanup elsewhere swaps the unclear builder names (c_2, d_2, b_2) for the real DisplayImageOptions/ImageLoader/FadeInBitmapDisplayer calls. Here the matching step is to rely on Notification.Builder, which the file can already reach because it uses Notification classes. Then the v4 import can go.

It is a drop-in change. The constructor takes the same Context, and the chained setters keep their names. I still need to check the rest of the chain for any compat-only methods and confirm the project's minSdk supports the platform builder. How the notification is finally built and posted may also need to fit Notification.Builder. A test should confirm that a received broadcast still posts a notification with the same title, text and pending intent.